The transaction help sheet builder still depends on our in-house builder and component base types and on old package locations for the Android events service and the user status stream. The rest of the logged-in screens, including transaction detail, profile and favorites, are moving to the Uber RIBs library's builder and component types. Those types and packages now live elsewhere, so this builder needs to follow. The help sheet should keep working as before: each build gets a new view, interactor and component, bound to the given transaction. It should compile against the new structure.

Today HistoryHelpBuilder extends base.BaseBuilder, parameterised on HistoryHelpView, HistoryHelpInteractor and its dependencies. Its component extends base.BaseComponent. It imports AndroidEventsService from core and UserStatusStream from user. Each build creates a HistoryHelpInteractor, then builds a Dagger component by binding the interactor, the dependencies (fetched with dependency()), the view and the transaction. The sibling builders are moving to the RIBs ViewBuilder and InteractorBaseComponent, and the services now come from events and userstatus. So this file has to move the same way or it stops compiling.

I switch the superclass to ViewBuilder and the component to InteractorBaseComponent<Interactor<*, *>>, as in the transaction detail, profile and favorites builders. ViewBuilder's second type argument here becomes HistoryHelpPresenter rather than the interactor. I still need to check that this type exists and fits what the base class expects. The dependency is read as a property, dependency, instead of a call. In HistoryHelpDependencies, androidEventsService() gets override, because CoreDependencies probably declares the same accessor now. I'll confirm that, since a wrong override fails the build. The generated component is referenced as DaggerHistoryHelpComponent. The transaction detail builder uses the same naming. I still need to check that Dagger really emits that name for a component nested in the builder.

The interactor is still constructed by hand and bound as an instance. Every bound setter must still be called before build(), or Dagger fails at build time. The parent TransactionDetailComponent takes this builder's dependencies as a supertype. That makes the override and the moved imports matter on both sides. A test should build the help sheet from a parent graph with a transaction and check a few things. The component must build without missing bindings. A new view and interactor must be returned each time. The bound transaction must be the one supplied.